On the My Query screen, and on the other paged lists, the next page number goes up before the request finishes. A failed or empty load-more therefore skips a page, and a late reply can be merged into the wrong list. Each reply should be handled as the page that was actually asked for.

Right now MyQueryPresenter.getQuery(mPage) fetches 15 rows at offset mPage * 15. On success it calls getMvpView().initList(myQueries) with no page attached. The activity then decides whether to replace or append by reading its own mPage when the reply arrives, and onLoadMore has already incremented that field before sending. So a failed load-more leaves mPage advanced, and the retry asks for the page after. An empty page also advances it. A refresh that resets mPage to 0 while a load-more is pending makes the late reply look like page 0, which clears the list.

I'll pass the requested page through the callback, so the view judges each reply by what was asked. mPage is captured in an anonymous Action1, so the parameter has to be final. Putting the page back on error is the other option, but the shared ThrowableAction doesn't know the page, so it doesn't fit. The MyQueryMvpView interface and MyQueryActivity.initList have to take the page. The activity should advance mPage only when a reply is accepted. Tests should pin three things: a retry after an error requests the same page, an empty page doesn't advance the counter, and a duplicate page reply doesn't append twice.